The Kotlin database layer still talks to its helpers through Java-style accessor calls and leftover names. Examples are `getData()` in DBResult, `storageManager.database`, `LocalTagContract`, `TableUtils`, and `execSQL2`/`update2` on the Android helper. This makes the code inconsistent with the Kotlin API the modules now expose, and in places it no longer lines up with it. Reading and writing results should use the idiomatic names, with no change in how values are converted.

In DBResult, each column is filled by switching on its DataType and assigning through `getData()[idx]`. BIG_DECIMAL stores grabNumber directly. DOUBLE, FLOAT and INT narrow grabNumber, so an INT column holding 2.7 becomes 2. FILE wraps the grabbed string in a File and yields null if it does not exist. LONG, BOOLEAN and STRING use their own grabbers. Anything else throws IllegalArgumentException. The getter call is Java interop style. The Kotlin idiom is property access through `data`, so I switch every branch to `data[idx]` and keep every grabber and narrowing call exactly as it is. I don't fold DOUBLE/FLOAT/INT into one branch, because that would blur the narrowing the comment documents. I need to check that `data` is actually exposed as a property on this class or its parent and not only as a method.

The same cleanup runs across the callers. TagStorage moves to `database()`, `LocalTagsContract` with its SQL_CREATE_INDEX constants, and `DBUtils.emptyTable`. DatabaseHelper drops the `2` suffixes and reads `contentValuesList()`/`tableName()` as accessors. A Robolectric test should pin down the round trip: insert tags and links, then query them back with LONG and STRING types and confirm the ids and names come out unchanged.